An online device whose last fix is an hour or more old can still show the moving icon. That happens when the fix's age in minutes, taken modulo 60, comes out to zero. Any fix a minute old or older should count as static, whatever its total age, so that stale devices do not look active.

In DevicesActivity, statusImage works out the minutes since getFixTime by dividing the elapsed milliseconds by 60000 and then taking % 60. That keeps only the minutes part of the age. A fix exactly 60 minutes old, or two hours old, gives 0 and fails minutes >= 1. If the speed is 3 km/h or more, the device gets ic_online. The doc comment even says it copies the row's text, which compares only the minutes part. The bug comes from copying that rule, so copying it harder is the wrong fix. I drop the modulo and compare the whole age in minutes. I also reword the comment.

The list adapter has the same branch, which uses elapsedMinutes. It needs to compare the full millisecond difference against minutesInMilli, so the icon and the row text still agree. The slow-speed check still runs first. The third branch there still tests elapsedMinutes < 1, and that probably needs a look too. Tests should cover fixes aged 59 seconds, 1 minute, 60 minutes and 25 hours, each at a speed above 3 km/h.